The almanac screen keeps the date the user last picked on the calendar in fields named mShamWeek, mShamYear, mShamMonth and mShamDay. The method that opens the detail screen builds its intent in a variable called intent2. Neither name says what it holds, so anyone reading the calendar-select handler or the "look more" handler has to work out what the fields mean before they can follow the code. The names should plainly say they hold the selected date. The doc comments should match. The screen, and the data passed to the almanac detail screen, must behave exactly as before.

The fragment keeps two sets of date fields. The mCur group holds today's date for the header. The mSham group is filled in onCalendarSelect from the picked calendar entry: the year comes straight from calendar.getYear(), month and day are zero-padded to two characters, and the week comes from calendar.getWeek(). These values build currentDay, which is compared as text with the sys string made from the mCur fields. When the picked date is not today, the same values feed the header text, and weeks is indexed with mShamWeek. Later, onLookMore reads the four fields and passes them as extras on an intent that opens AlmanacDetailActivity.

The trouble is only the names. "Sham" says nothing about these fields. The comments already have to explain that they hold the last date picked on the calendar, and the other comment has to pair "mCur and mSham" as if the reader knew the word. The local intent2 suggests there is a first intent somewhere, but onLookMore builds only one. This fits the same tidying going on in nearby classes, where placeholder-like names are being replaced with descriptive ones.

I'll rename the four fields to mSelectedWeek, mSelectedYear, mSelectedMonth and mSelectedDay, because "selected" matches the callback they are set in, onCalendarSelect. I'll rename intent2 to intent. I considered leaving the fields alone and only improving the comments, but then every use site would still need a comment to explain it. A rename puts the meaning where the reader looks. I'm keeping this a pure rename. The padding logic, the string comparison with sys, the month index expression into months, and the order of putExtra calls all stay as they are, so the review only has to confirm that names changed.

The extra keys on the intent are "day", "year", "month" and "week". They do not change, so AlmanacDetailActivity reads the same keys and gets the same values. The fields are private, so references to them should all sit inside this fragment. A compile of the module will confirm that nothing else reached them. The two doc comments that name the group must say mSelected, and so must the onLookMore comment about opening details for the selected date. Otherwise the docs point at names that no longer exist.

On edge cases, the rename changes none of them. The fields start null, or 0 for the int, and stay that way until onCalendarSelect first runs, so onLookMore still sends whatever they hold at that moment. The zero-padding still runs only when the month or day string has length 1. The today check still depends on both strings having the same year-年-month-月-day-日 shape.

A test should pin down what the rename must not disturb. After selecting a date that is not today, onLookMore should produce an intent whose "year", "month", "day" and "week" extras equal the picked year, the zero-padded month and day, and the calendar's week value. Selecting a single-digit month or day, such as the 5th of March, should yield "03" and "05" in those extras. Selecting today's date should still take the branch that treats it as today, which shows the two padded strings still compare equal.